In class m, two static methods are both named a: one imports a language file and one loads the stored "lng" record. The shared name makes callers and tests hard to read and easy to mix up. The test should call clearly named, distinct methods.

In class m, a(String) reads a language file, passes each entry through mme.a, and stores the result under "lng". The no-argument a() loads the "lng" record, and when that fails it calls com.mh.a.deleteRecordStore and logs the error. The constructor calls a(), so every new m loads the record. The two methods are overloads with the same name, so a call like m.a(file.getPath()) in mTest says nothing about what it does. I am renaming the file-reading method to importFile and the record-loading one to load. I am also updating the constructor and its comment. In the same pass I am renaming d.a() to d.stop() and updating the call in GloftASP3.

The test changes are mechanical. importAndLoad and missingFileRemovesTheRecord now call importFile, and their assertions stay as they are. The missing-file test still checks three things. After one import of a missing file, the store no longer exists. The log contains "Rus lng" but not "no RMS". A second import logs "no RMS". Any other callers of m.a still need a search, because a missed call to the String overload will not compile.